The address lookup in GoFinder is hard to read. It uses unclear names such as e_cob, i_loc and address_loc, builds a formatted address string that nothing ever uses, and carries casts that do nothing. I want it tidied, in line with the naming cleanup in the other screens, so it reads clearly. The geocoding result and the toolbar title must behave exactly as they do now.

Today the background geocoding step asks the geocoder for up to 3 matches and prints the stack trace if that throws an IOException. In that case it returns null. The result handler starts lat and lng at 0 and loops over the addresses, skipping the loop when the list is null. Each match overwrites lat and lng, so the last match wins. In each pass it also builds resloc with String.format from the first address line and the country name. resloc is never read. As far as I can tell, those getter calls only read values and do nothing else, so I can drop the whole block. The (Address) cast on addresses.get(i) is also redundant, provided addresses is declared as List<Address>. I need to check that declaration before removing the cast. The (CharSequence) null cast on getSupportActionBar().setTitle looks pointless too. Null cannot match an int overload, so the call should still resolve to the CharSequence version and clear the title.

I am choosing plain renames (e, i, address) over restructuring the loop, for example to take only the last element directly. That way the null and empty-list handling and the "last match wins" behaviour stay exactly as they are. A test should check three cases: a null or empty result leaves lat and lng at 0, several matches yield the last one's coordinates, and the toolbar shows no title.